In the birthday chooser screen, the two date-button click handlers store today's date in locals with unclear names, `c22` and `c2`. Rename them so it is obvious the picker opens on today's date. Dialog behaviour must not change.

Both `startdate` and `enddate` click handlers build a fresh `Calendar.getInstance()`. They copy its day, month and year into the activity's `day`, `month` and `year` fields, then open a `DatePickerDialog` with `dateListener` or `dateendListener`. The comment above says the picker always opens on today's date, not on the date already shown. The locals `c22` and `c2` hide that intent, and the mismatched suffixes suggest a difference between the handlers that does not exist. I'm calling both `today`. Each is scoped to its own lambda, so reusing the name causes no clash.

I'm not pulling the shared block into a helper or making the picker open on the displayed date. That would change behaviour, and this is only about readability. Both handlers still write to the shared fields as before. Nothing else should need to change, because the variables are local. A quick manual check is enough: each button still opens a dialog on today's date and calls the right listener.